The composable that draws the intervention history's type filters ("Todas" plus one chip per type) is named showInterventionList. That name suggests it renders the intervention list itself, which misleads anyone reading the call sites or the kind comment. It should be renamed to describe what it actually renders.

In CarSheet, showInterventionList takes the list of types, the selected String and an onSelect callback. It lays them out in a FlowRow with 8.dp spacing via PdfFolderContent, and its doc comment calls them filters: "Todas" and one per type. ScreenContentLambda dispatches to it for kind 1, and the comment there calls kind 1 "OptionList" and the default branch "CarCard". Both labels are vague and don't match the composables the branches call. Renaming the function to TypeFilterChips makes the purpose clear at every call site. I'll also rewrite that comment to say TypeFilterChips and CarListItem, and I'll check that the default branch really ends up at a CarListItem.

This is a pure rename, so the parameters and behaviour stay the same. Every caller has to be updated along with the declaration: the case 1 branch in ScreenContentLambda and the call in InterventionListContent. I'll search the project for any other reference to showInterventionList, since a leftover one would fail to compile. A test only needs to confirm that the chips still render and that selecting one still calls onSelect.